In the product comment list, images a user attaches to a row disappear when that row is rebound, for example after scrolling. Each row should keep the images already added to it across rebinds, so a comment's pictures are not lost before it is submitted.

In the bind method of CommentprodAdapter, the horizontal image list rvImage is supposed to reuse an existing ProdCommentImageAdapter by checking binding.rvImage.getTag(). Nothing in this bind path ever sets that tag, so the check is always null. Every bind creates a fresh ProdCommentImageAdapter(activity, position), and the row's model is then given this new adapter, replacing the one that held the images. Since addImage and getParams reach a row's images through the model, they see an empty adapter after any rebind.

I want the row's model to be the single owner of its adapter. So I check getData().get(position).getAdapter(): if it is null, I make a new adapter, and otherwise I reuse it. I don't set the view tag instead, because views are recycled across positions, and a tag could carry another row's adapter. The model is already where the code stores the adapter, so the existing assignment after the branch still works. A test should add an image to a row, force a rebind or scroll the row away and back, and assert that the row's model still returns the same adapter with the same images.